Several UI tests repeat the same boilerplate. They build the server market quote key by concatenating a contract's instrumentNo, exchangeNo, "_" and contractNo. They also open a position row's action bar by clicking the first row and waiting for it to appear. This duplication is noisy and easy to get wrong. The tests should express both steps concisely, sharing one definition each in the common test base.

Right now TradeTabsTest, ProfitLossTest, ChartOrderTest and MainActivityTest each look up a quote through server.market.quotes.getValue. They build the key inline from instrumentNo + exchangeNo + "_" + contractNo, so if the key format ever changes, every copy has to change too. The position tests also repeat two lines each time: clickRow on rvTradeListLeft at index 0, then waitUntil llPositionTrade becomes visible. That pair appears before every backHand, marketClosing or stopProfitAndStopLoss click.

I'll put both into AppTestBase next to openTrade. One is a quote(bean: ContractInfoBean) function. The other is an extension function on ContractPositionFragment that performs the row click and the wait. Making it an extension keeps call sites reading as positions.openRowActions(), like the existing tab/rows helpers. The extension still targets row 0 only, which is all the current tests need. That means importing ContractInfoBean and ContractPositionFragment into the base. The callers then swap their inline code for the helpers. The behaviour being exercised doesn't change, so the existing tests passing unchanged is the check.